The timer bar's countdown label works, but the code that sets its text, colour and font scale calls methods with short, unclear names such as M0, J0 and E0().b.k. It is hard to tell what each call does, so the alert-colour logic is hard to read and easy to break. I want these calls written against the label and colour API's readable method names, consistent with the other UI widgets being cleaned up the same way. Nothing visible should change: text, colours, scale, thresholds and sounds stay as they are.

TimerBar builds a Label in the exo-bold-plane font with a copy of DARK_TEXT_COLOR and scales it to 0.55. In one path it stores the second, hides dotGroup, shows the label, writes the second as text and sets dark text. On each tick it picks a threshold i, which is 2 when the audio player's local seat is 5 and 3 otherwise. It writes the second and uses ALERT_COLOR when second <= i, DARK_TEXT_COLOR otherwise. The logic is fine. The problem is that every label call goes through an unclear short name, so the intent lives only in the comments.

I plan a pure rename to the named equivalents: setText, setFontScale, getStyle().fontColor.set, and cpy() for the colour copy. I will not restructure the threshold logic or the sound branch, because mixing behaviour changes into a readability pass would make review harder. One subtle point: the style must own its own Color. fontColor.set mutates in place, so passing DARK_TEXT_COLOR directly would let the first alert overwrite the shared constant. The copy has to stay, just under its readable name.

The same renames are already applied across the other widgets that use these calls, such as NumberCard, StatBar, LevelBadge and ColoredLabelButton. A test should show that the label text matches the current second. It should show the alert colour at exactly the threshold and the dark colour one above it, for seat 5 and for another seat. It should also check that DARK_TEXT_COLOR and ALERT_COLOR keep their values after several colour switches.